In the daily-control screen, choosing a past date shows that day's rows unmerged. Today's rows are merged when the list loads, so the same day looks different depending on how it was reached. Also, after everything is cleared, the screen does not recognise that there are no values, because the glycemic-index total is checked against the wrong empty value. Past days should display exactly like today, and the empty state should be detected reliably.

When a date is picked, the fragment clears listDietFinal, reloads it with oDiet.getListOfDiet for that date and the controlDiary type, and hands the raw rows to a new CalculaTuPlatosAdapter. The comment notes only that a new adapter is built on the list read for the chosen date, while today's rows are merged before display, which is probably done through getMergeFinalLIst. So the same food can appear as several rows for a past date but as one merged row for today. The simplest consistent fix is to run the chosen date's list through the same getMergeFinalLIst, with the activity as context, rather than writing a separate merge here. I still need to check that getMergeFinalLIst accepts an empty list without trouble.

checkIfNoValues compares cgTotal to 0 but igTotal to -1. The update runnable forces both to 0, so once everything is cleared the -1 test never matches and the empty state is never reported. ComparativaFragment has the same check and needs the same correction. ratioPProTotal stays compared to -1, since nothing indicates that it changes. A test should load a past date with duplicate foods and confirm the merged rows match what today's path produces for the same data. It should also confirm checkIfNoValues returns true once every total is at its reset value, with cgTotal and igTotal both at 0.